The grid-size buttons in Schulte VS mode should behave exactly like those in standard mode. Pressing "+" should stop at the column ceiling chosen in settings and show "表格列数上限已达上限". Pressing "−" should never go below two columns and should show "表格列数不能减少". Today each screen has its own copy of this rule, so one can quietly drift from the other. VS mode also needs tests that cover these bounds and that confirm the first player to finish is announced as the winner.

In the standard-mode activity, the iv_time_add listener refuses to grow the grid when currentDimension >= limitNumber and shows the ceiling toast. Otherwise it calls refrshView(currentDimension + 1). The iv_time_subtract listener refuses when currentDimension <= 2 and shows the "cannot reduce" toast. Otherwise it calls refrshView(currentDimension - 1). The VS activity repeats the same two listeners with the same strings. Nothing is broken yet, but any future fix to the bounds or wording would have to be made twice.

I'll move the rule into the standard activity's companion object, next to formatTime, which already serves as a shared helper there. It takes the Activity for the toast, the current dimension, the limit, a signed step, and a callback. I'm using a callback because each screen has its own refrshView that rebuilds its own grids, so the helper should decide only whether to resize and to what size. A common base activity or a separate utility object would also work. A base class would tie the two activities' inheritance together for a few lines of logic, though, and the companion is the lightest option. The checks keep their exact comparisons: a positive step is refused at or above the limit, and a negative step is refused at or below two. A zero step would just refresh at the same size, but neither caller passes one. Both listeners in both activities then become one-line calls.

The VS tests should drive the real activities under Robolectric. They should pick a ceiling in the settings screen and confirm it is persisted. They should then press "+" and "−" to check that currentDimension stays within the ceiling and two, and that the latest toast matches the expected text. A second test should check that finishing the grid announces "下方玩家获胜！" and gives both players a fresh grid.